The period picker dialog that feeds the metrics screens is written against short, unclear names: a date type called `l`, and fragment calls such as `q()`, `M()`, `N()`, `A1()`, `m1()` and `s1()`. Nobody reading it can tell what they do, so each small fix becomes guesswork. I want the dialog written against the real Joda-Time `LocalDate` API and the standard AndroidX `DialogFragment` and `Fragment` methods, like the neighbouring date helpers and metrics classes being brought over. Behaviour must stay the same: same default period, same OK-button rule, and the same result keys delivered to the target fragment.

Today the dialog stores `startDate` and `endDate` as `l` values. It reads its `START` argument through `q()`, checks for a target with `M()`, retains itself with `s1(true)` and closes with `A1()`. It enables OK through `endDate.k(startDate)` and seeds the end with `startDate.D(6)`. The pickers are filled from `A()`, `z()` and `x()`, and the start picker's maximum comes from `endDate.E().getTime()`. It all works, but the meaning sits entirely in comments. The comments are themselves written against the unclear names, for example "OK is enabled only while endDate.k(startDate) holds", so they only explain each call by restating it.

The need is readability, not a bug. The dialog shares its date type with `LocalDateStrings`, `MetricsDataFragment`, `Instance` and the attendance numbers activity, so it has to move together with them. `LocalDateStrings.toKey` and `format` are taking `org.joda.time.LocalDate`, and `parse` is returning it. If the dialog kept `l`, `newInstance` and `onCreate` would stop matching those signatures. So I switch the import to `org.joda.time.LocalDate`, the fields, the `newInstance` parameter and the picker listeners to that type, and every member call to its named counterpart.

I map each call one to one: `q()` to `getArguments()`, `M()` to `getTargetFragment()`, `N()` to `getTargetRequestCode()`, `m1` to `setArguments`, `s1` to `setRetainInstance` and `A1()` to `dismiss()`. On the date side, `A()`/`z()`/`x()` become `getYear()`/`getMonthOfYear()`/`getDayOfMonth()`, `k` becomes `isAfter`, `D(6)` becomes `plusMonths(6)` and `E()` becomes `toDate()`. The sibling files make the same reading of `A`, `z`, `x` and `E`. I won't restructure anything while renaming. Replacing the target-fragment result path or the retained-instance setup with a newer result API is tempting, but it would change behaviour that `MetricsMenuFragment` relies on. Mixing that into a rename makes both harder to check.

Several details have to survive exactly. `isAfter` is strict, so OK stays disabled when start and end fall on the same day. The start picker's max date is still the end minus `86400000L` milliseconds. The zero-based month offset stays: `getMonthOfYear() - 1` going into `DatePicker.init` and `monthOfYear + 1` coming back into `new LocalDate`. The result bundle is still the arguments bundle itself, so `START` still travels next to `RESULT_START_DATE` and `RESULT_END_DATE`. It is still delivered with `Activity.RESULT_OK` through a direct `onActivityResult` call on the target. The two guards in `onCreate` keep their exception types and messages. The unused `message` string in the end listener stays as it is.

Beyond this class, the other callers of the date type must move in step: the metrics data fragment, the instance model, the display activity, and probably whatever builds this dialog and reads its result. Any spot still passing `l` will fail to compile, which makes gaps easy to find. The comments that mention `k`, `D(6)`, `z()` and `l` will still describe the right behaviour, but under the old names. They are worth a look afterwards.

A test should pin the behaviour the rename must not change. Build the dialog from a known start and check that the end defaults to six calendar months later. Check that OK is disabled for equal dates and enabled when the end follows the start by a day. Confirm that the returned extras hold `RESULT_START_DATE` and `RESULT_END_DATE` as `toKey` strings that `parse` turns back into the same `LocalDate`. A picker check for a date in March should confirm month index 2 goes in and month 3 comes out.